The quiz result dialog's click handler carries a redundant local copy of the metabolic type, made only so the anonymous listener can read it. It is clutter that makes the handler harder to read. The cleanup should leave the extra passed to ResultActivity unchanged.

In QuizFragment, after setting up the billing helper, the dialog code copies metabolicType into a final local, finalMetabolicType. Its only use is inside the buy button's click listener, which puts it into the Intent as the "metabolic_type" extra before starting ResultActivity. That copy is only needed if metabolicType cannot be captured directly. It can, probably because it is already a field, a final variable, or effectively final under the compiler level in use. I still need to confirm that, because if it is a reassigned local the direct reference will not compile.

I'll drop the copy and reference metabolicType in the listener, so the same value reaches the Intent. Since a non-final local would fail to build, a build is the real test. A quick check should confirm that ResultActivity still receives the same serializable extra. This fits the other tidy-ups in this pass: Window.FEATURE_NO_TITLE in MainActivity, plain PreferenceManager in ResultActivity, and the stray double semicolons.